The old crop screen (CropActivity) is being moved to a pager that shows one page per image on a ViewPager2, with the crop and rotate tools below it. The screen's binding, CropEditBinding3, gives it no way to reach that pager: the only pager it exposes is the ViewPager that the live crop screen uses. The old screen needs its image pager handed over by the binding like its other views. The live crop screen must keep getting the same ViewPager it gets today, unchanged.

Today CropEditBinding3 maps 20 view ids into slots 1 to 20 of sViewsWithIds, with slot 0 as the root. The constructor passes 21 to mapBindings as the array size. The pager it hands to its parent, CropPageBinding, is the CustomNotInterceptTouchEventViewPager in slot 4. The old crop screen's pager is a ViewPager2 under the id crop_image_pager, and the binding never looks that id up, so the screen cannot drive it through CropPagerHelper.

I will map crop_image_pager to slot 21. The rule in the static block is that every slot stays below the size given to mapBindings, so the size rises to 22 and the comments move with it. Without that, bindings[21] would fall outside the array. In the constructor I cast bindings[21] to ViewPager2 and store it in a new @NonNull field named viewPager. That name deliberately hides the ViewPager field of CropPageBinding. Java resolves a field by the static type of the reference. The live crop screen reads the binding as CropPageBinding, so it still gets the slot 4 pager. The old screen holds a CropEditBinding3 and gets the ViewPager2. A separate name would avoid the hiding, but then the old screen would still see the wrong pager under the familiar name. Any other code that reads viewPager through CropEditBinding3 and expects a ViewPager needs a look, though the differing APIs will mostly fail to compile.

Some things still need checking. The layout must really contain crop_image_pager as a ViewPager2. If it does not, the field is null despite @NonNull, and if the view has another type, the cast throws. The pager should also start hidden, since CropPagerHelper.show makes it visible. A test should inflate the layout, check that the field is the ViewPager2, and check that the same binding viewed as CropPageBinding still returns the slot 4 ViewPager.